The parameters of the DatabaseMetaDataBase methods are named a0, a1, a2 and so on. The names say nothing about their meaning. Someone reading getPrimaryKeys or getIndexInfo cannot tell which argument is the schema and which is the table without opening the JDBC documentation. IDE hints and generated docs for subclasses show the same opaque names. Please give every overridden DatabaseMetaData method in this class parameter names that match the standard JDBC interface, such as catalog, schemaPattern, tableNamePattern and types. Behaviour must not change.

Today DatabaseMetaDataBase implements DatabaseMetaData with one-line overrides. Many return constants such as false or 0. Some throw via unsupported("..."). A handful forward to a catalog(...) helper with a system table name such as sys_procedures, sys_tables, sys_tablecolumns, sys_primarykeys, sys_indexinfo or sys_schemas. Every parameter is named positionally: a0, a1, a2. That is tolerable for the stubs. For the forwarding methods it hides which value lands where. In getPrimaryKeys, for example, the second and third arguments are wrapped in exact(...), but the tableNamePattern-style argument of getTables is passed through untouched. With a1 and a2 you cannot see that the wrapped values are the schema and table, not patterns.

The fix is purely a rename. I'll use the names from the java.sql.DatabaseMetaData declarations. Most methods take catalog, schemaPattern and a name pattern. getPrimaryKeys, getImportedKeys, getExportedKeys, getBestRowIdentifier, getVersionColumns and getIndexInfo take catalog, schema and table. getColumnPrivileges takes catalog, schema, table and columnNamePattern. getCrossReference takes parentCatalog, parentSchema, parentTable, foreignCatalog, foreignSchema and foreignTable. The visibility and detection methods take type. supportsConvert takes fromType and toType. supportsTransactionIsolationLevel takes level, and supportsResultSetHoldability takes holdability. The boolean flags on getIndexInfo become unique and approximate, and the trailing int and boolean on getBestRowIdentifier become scope and nullable. Taking the interface's own names is better than inventing clearer ones. Readers can match them directly against the Javadoc, and they mirror what implementers expect to see.

One trap needs care. Naming a parameter catalog shadows nothing in Java's method resolution, because catalog(...) is invoked as a method and the parameter is a variable. Java keeps method and variable namespaces separate, so catalog("sys_tables", catalog, ...) still calls the helper and passes the string. It reads oddly but compiles and behaves the same. I'll keep it rather than rename the helper, because nothing else in this class should change.

The argument order into catalog(...) must be preserved exactly. getTables still joins types with commas when non-null and passes null otherwise. getIndexInfo still passes table without exact(...), while schema is wrapped, and it still ignores unique and approximate. getSchemas(catalog, schemaPattern) still forwards both to sys_schemas. I'll also leave the no-argument methods, such as getSchemas(), getCatalogs() and getTableTypes(), as they are. While renaming each call I'll check that every old positional reference maps to the new name at the same position. A slip there would be a silent behaviour change, since all the arguments are Strings.

Nothing outside this class should need touching. Parameter names are not part of the binary or source contract for callers. Subclasses that override these methods keep their own names. If any subclass or reflection-based code relies on parameter names, that would still need a look, but it seems unlikely.

No new test is strictly needed because behaviour is unchanged. Existing metadata tests should pin that getTables, getColumns, getProcedures, getProcedureColumns, getPrimaryKeys, getIndexInfo and getSchemas still query the same system tables with the same filters in the same order. Those tests also need to show that the unsupported methods still throw with their method-name messages.